Message cards are registered with bare numbers: a holder declares it is for sent or received messages as 1 or 2, and biz types as 3002 or 3006. The registry then tests those bits with the same literals. Readers must remember which bit means which direction, and a typo silently drops a card. Sent and received, and the known biz types, should be named values used by both the holder annotations and the registry. Registration behaviour must stay exactly the same.

Today CardRegister checks `(cardType & 1) == 1` to file a card under KEY_SEND and `(cardType & 2) == 2` to file it under KEY_RECV. The comment beside the first check is the only place that explains the bits. Biz cards are keyed the same way, with the literal 100 as the custom content type and then the biz type. That gives keys like the "SEND_100_3003" example in the comment, which must match what getViewType builds for custom messages. On the holder side, every @MessageCard writes cardType = 1 or 2, and biz holders write bizType = 3002, 3006 or 1.

I want named SEND and RECEIVE constants in an annotation type next to the chat code. The register methods will mask with them, and each holder annotation will use them, so there is a single definition. That is better than keeping the comment and the literals, because the comment cannot stop a holder from declaring the wrong number. Biz holders should also use named BizType constants. Where the receive key is built, I'll use ContentType.TYPE_CUSTOM_MESSAGE in place of 100. The send key building still needs a look so the two stay consistent.

The values must not change. SEND has to stay 1 and RECEIVE 2, so a cardType of 3 still registers under both keys. TYPE_CUSTOM_MESSAGE has to equal 100, or received custom cards would stop matching getViewType. BizReceivedMenuViewHolder's comparison against the biz type must still match 3002. A test should register a holder for each direction and for both, and check that the key2Cards entries and the custom biz keys are the same as before.